The theme-colour helper that the adapters call is named `d_2`, which tells a reader nothing about its purpose. It is used in many places: the theme search adapter, queue, artist detail, media list and song ads adapters. Those call sites resolve theme attributes and format durations through it, and the unclear name makes the code hard to read and search. The helper should carry a descriptive name, and every caller should use that name. The colours and text the adapters produce must stay exactly as they are.

Right now the theme search adapter imports `com.bumptech.glide.d_2` and calls `d_2.resolveThemeAttr(context, attr)` in several places. It uses it to colour the selected item's title and icon with `colorItemAppThemeSelected`. Unselected items get `colorTitle` and `colorPrimary`. It also pulls `colorPrimary` and `colorTitle` for the highlighted search text and resets the title colour. It is unclear why the helper has this name. The other adapters use it the same way, and the song ads adapter also calls `formatDuration` on it. The name says nothing about what the object does, so I want it to read as a general utility.

I am renaming the object to `AppUtils` and keeping it in the same package. Moving it to another package would be tidier in principle, but it would mean touching far more imports across the project for no behavioural gain. Keeping the package lets each file change only its import line and the qualifier at each call. The media list adapter uses the fully qualified name inline, so there the qualified name changes instead. Method names and signatures stay as they are, so arguments and attribute IDs do not move.

The risk is a missed reference. The declaration itself also needs renaming. Every remaining `d_2` usage still needs a look, including files I have not opened yet and any Java callers. If any remain, the build will fail to compile. The compile check itself is the real test. A small UI check could also confirm that the selected theme row still uses the selected colour and that the search highlight still uses `colorPrimary`.